When a user confirms data deletion from the settings screen, the deletion result never comes back, because that path stops listening for it. Both the settings screen and the consent screen should get the deletion result reported, so the UI learns whether deletion succeeded.

Right now performDisagree branches on event.getConfirmed(). A confirmed DeleteRequestEvent, which comes from the settings screen, calls unregisterAdListener(). Any other request calls registerAdListener(). So on the confirmed path nothing listens when the delete finishes, onDataDeleted is never called for that request, and no ServerDataDeletedEvent is posted. Both screens ask for the same deletion and need the same result, so I'll make performDisagree always register. I'll move the unregister into onDataDeleted, right before the event is posted. That makes it one registration per request and one result per registration, and the listener no longer stays attached between requests.

I need to check what happens if two requests arrive before the first result. The listener is probably registered twice or replaced, depending on how registerAdListener is implemented. I also need to check whether anything else was relying on the old confirmed-path unregister to detach the listener, for example on teardown. A test should fire a confirmed DeleteRequestEvent, simulate the callback, and assert that a ServerDataDeletedEvent is posted with the same result and mainThread values. It should also assert that the listener is unregistered afterwards.